Our popup windows set their background with a bare number zero, as in `new ColorDrawable(0)`. Readers have to know that zero means fully transparent, and the same magic number is repeated across many activities, including five popups on the enterprise info screen. This makes the intent unclear and invites someone to "fix" it wrongly.

Every popup should state plainly that its background is transparent, and the code should be consistent across the app. Nothing visible should change: popups that close on outside taps or the back key should keep doing so, and the address popup should keep ignoring outside touches.

The enterprise info activity builds five popups: list dialogs, an address picker and a picture selector. Each calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above the first one explains why the background is there at all. A non-null background is what lets an outside touch or the back key dismiss a focusable, full-screen popup. The literal zero is only there to make that background invisible. Nothing says so at the call site, so the argument reads like an arbitrary integer.

`Color.TRANSPARENT` is the platform constant for exactly that value. Passing it instead of 0 produces an identical drawable, so the change is about making the intent explicit and consistent. I am making the same replacement in the other activities that build popups this way, such as PackageUpgradeActivity, PhoneAttestationActivity, PowerActivity and WorkActivity. That way the whole codebase says the same thing.

I considered two alternatives. One is a shared helper that builds a preconfigured PopupWindow. That would touch construction and outside-touch flags that differ per screen. For example, the address popup here deliberately calls `setOutsideTouchable(false)` and relies on its dimmed backdrop instead. The other is a project-level drawable resource. Both are heavier than the problem warrants. A named platform constant keeps every call site self-explanatory without changing any window setup.

Two details need care. First, each file needs `android.graphics.Color` imported. Several activities only import `ColorDrawable` today and need the import added. For this activity I still need to check whether `Color` is already imported, and add it if not. Second, the existing comments in other files that say "colour 0" keeps the popup transparent become slightly stale in wording but stay accurate in meaning. I can leave them or touch them lightly. The outside-touchable, touchable and focusable settings around each call stay exactly as they are.

Because the value is unchanged, there is no behavioural edge case in the drawable itself. What a test, or a manual check, should pin down is that behaviour really is preserved. The list and picture popups should still dismiss on an outside tap and on the back key. The address popup should still not dismiss on a touch outside its window, while a tap on its internal backdrop still closes it. The popups should render with no visible background colour. A simple unit assertion that `Color.TRANSPARENT` equals 0 would also document why this is a no-op.